The account job tests hand each finished screen's result to its starter through a helper, instead of letting the running program deliver it as Android would. The tests should only check the screen closes, with the result reaching the screen that started it on its own.

Right now, in PasswordAndPolicyJobTest, after the terms screen is confirmed and the program runs for a second, I call RegisterJobTest.returnResult(splash, terms). That helper asserts the terms activity is finishing, then calls shadowOf(caller).receiveResult with the finished intent, result code and result intent. So the test itself plays Android's part. It also has to name the right caller, splash here and login or register elsewhere. If the real delivery path broke, these tests would still pass.

I want the running program to route results on its own, so each call site keeps only assertTrue(terms.isFinishing()) with a short note. Then runUntil(MainPageActivity.class, AT_MOST) proves the starter really got the result. The same swap applies in RegisterJobTest and FacebookSignInJobTest, for terms and complete. After that the helper and its static imports can go. The runner probably needs to deliver results when a started-for-result activity finishes, and I still need to check it does that.